The Facebook social plugin still uses placeholder parameter and local names such as paramString, longValue, paramHashtable and mILoginCallback. These make the stub leaderboard and achievement methods and the init callback hard to read. The names should say what each value is, with no change in behaviour.

In configDeveloperInfo, the anonymous ILoginCallback sits in a local named mILoginCallback. The "m" prefix wrongly suggests a field. It is passed to FacebookWrapper.initSDK, and a false result produces actionResult(1, "initSDK false"). The stubs submitScore, showLeaderboard and unlockAchievement take paramString, longValue and paramHashtable, which say nothing about their meaning. I'll rename the local to loginCallback and the parameters to leaderboardId, score and achievementInfo. The share and user Facebook plugins and FacebookWrapper get the same kind of cleanup so the naming stays consistent.

This is purely a renaming. Parameter names are not part of the Java signature, so callers still link. The public method names stay the same, so lookups that go by method name, such as the isFunctionSupported-style check in the user plugin, are unaffected. The method bodies are empty. The only thing to verify is that everything still compiles and initSDK is still called with the same callback. No new test is needed beyond confirming that init still reports failure through actionResult.